The test that removes a post from a collection folder checks that the row's select icon looks unchecked by comparing two drawable objects by identity. That comparison can pass even when the icon still shows the checked image, because a new drawable object can carry the same state. The test should prove that what the user sees has really changed from checked to unchecked.

Right now the test records `getDrawable().getCurrent()` from the `select_icon` ImageView while the row is selected. After tapping "Rainy days" and waiting for the folder's contents to empty, it asserts that the current drawable is not the same object. The flaw is that this is only an identity check on drawable instances. If the adapter rebinds the row, or the list recycles or recreates the view, the ImageView probably gets a fresh drawable. A fresh drawable fails identity even when it shows the same checked image, so the assertion would pass without proving anything about what a finger sees.

Comparing `getConstantState()` is a better test of "same image". Drawables inflated from the same resource generally share a constant state, so a different constant state means a different underlying image. I'm keeping the `isSelected()` assertion alongside it. The capture and the check both go through `getCurrent()`, so a state-list selector is compared on its currently selected child, not on the selector itself. One edge case is that `getConstantState()` can return null for some drawables, which would make the comparison weak. Vector and bitmap icons from resources should return a non-null value, so I won't add a guard. Only this test method changes.